When an SDK init task fails today, for example because netsingleton.init runs at appAttach, before there is an Application, and its catAppId is missing, InitRunner throws. That stops the whole stage, and with it the app's start. What we want is for one failing task to hold back only the tasks that depend on it. The rest of the stage should still run. The failed task should be tried again with the next stage, so that once its inputs exist it runs and unblocks the tasks waiting on it.

At present, when a task's adapter call fails and the task doesn't set ignoreFailure, InitRunner throws an InjectionException with the message "init task failed: " plus the task name. Whatever runStage was doing stops there. The existing DefaultInjectorTest pins this down: apm.init never starts after netsingleton.init fails. That is harmless in a test but fatal in the app, now that KmallApplication calls runStage("appAttach") from attachBaseContext. Some tasks simply can't succeed that early, and an exception at that point kills the start.

My plan is to stop throwing. I'll log the error, take the name out of done, and keep the task in a failed list. The next runStage call seeds its pending list with those failed tasks before adding the stage's own. I'll skip any task already in pending so nothing is queued twice. Because the failed task's name isn't in done, tasks whose afterTasks name it stay blocked, and independent tasks go ahead. I'm choosing this over retrying inside the same stage, which would just fail again, and over making every early task ignore failure, which would wrongly mark it as run.

I also need to check how the stage's ordering loop treats a task whose dependency is never satisfied, so that it waits rather than spins. A test should pin down several things. After appAttach, ended contains the "can't be null" message for catAppId, crash.init still starts, and hasRun("netsingleton.init") is false. After appCreate, netsingleton.init has started exactly twice, msc.init has run, and msc.shark.init is still held back. InitRunnerTest's failing-task case changes the same way: the ignored task counts as run and the failing one does not.